The action that sizes the divider to the status-bar height reads the screen's view binding by casting it to ListItemBinding2 at every use. Now that the image viewer screen holds a binding already typed as ListItemBinding2, this action should read that typed binding directly, with no casts and no change in behaviour.

Today DialogSubmitListener looks up the "status_bar_height" dimen and reads its pixel size. It then casts binding to ListItemBinding2? twice, once to reach dividerView and once to reassign its layoutParams with the new height, and returns false. The nullable cast still throws if binding is a non-null object of another type, and the cast has to be repeated wherever the binding is used. ImageViewerFragment now extends BaseBindingFragment<ListItemBinding2> and exposes listItemBinding for exactly this action. So I can read listItemBinding?.dividerView in both places and drop the ListItemBinding2 import. I prefer this to a safe cast with as?, which would quietly skip the resize if the type were ever wrong. How the listener reaches the fragment's members probably still needs a look.

The fragment calls this action from initViews before bindViews, so the binding may still be null. The ?.let keeps that case a no-op. Reassigning layoutParams has to stay, because changing the height field alone does not request a layout. A test should check that, with a bound ListItemBinding2, dividerView's height equals the status-bar dimension. It should also check that with a null binding nothing crashes and the action still returns false.